Callers of the product API receive responses through a raw Response.Listener and have to cast them. In DetailFragment, the Object response is cast to ItemAdditionalDetail. The callbacks should get the response already typed, so that a wrong type shows up at compile time rather than as a ClassCastException at runtime.

Right now loadAdditionalDetail passes an untyped Response.Listener to getProductContent. Its onResponse takes an Object, which gets cast to ItemAdditionalDetail before being stored in itemAdditionalDetail. The cast is only checked when it runs, so if the API's declared result ever stops matching, nothing flags it until a crash. The presenters lack this gap: ItemsPresenter's lambdas assign response into a list variable of an explicit type without a cast. I want the API methods to declare their listener's type argument, so each callback receives the right type directly. Adding a checked instanceof inside the callback would still leave the mismatch invisible to the compiler.

Here I parameterize the anonymous listener as Response.Listener<ItemAdditionalDetail> and assign the response without a cast. I leave the pagerAdapter null check and the rebuild that follows alone. ProductApi and CrpxApi probably need generic signatures, and every other caller of them has to be checked. Compiling is the main test. A test should also confirm that itemAdditionalDetail is populated after a response arrives.